When someone taps "deny" on the Bluetooth permission prompt in the service page and the various device fragments, the system prompt comes straight back. It keeps returning until the permission is granted or permanently denied. A plain denial should be respected: ask again only the next time the user taps.

Right now onPermissionsDenied has two branches. If EasyPermissions.somePermissionPermanentlyDenied is true, it shows the "蓝牙权限申请" dialog, which can send the user to the system settings page. Otherwise it calls checkBluetoothPermission() again right away. That triggers a new request, which can fail and land back in the same callback. The result is a prompt loop that only ends on a grant or a "don't ask again". The fix is to drop the else branch entirely and keep the permanent-denial dialog as it is. The next user action already goes through checkBluetoothPermission, so the request is probably made on the next tap anyway; I still need to confirm the tap handlers call it. The comment should say a plain denial asks again on the next tap.

The same pattern exists in ServePagerFragment and every device fragment (ele_fragment, ele_key, ele_t1pro, ele_t1Lite, ele_cg, ele_cg_pro, ele_cc2, ele_cc_nano), and possibly others, so all of them need the same change. A test should check three things: a plain denial produces exactly one request and no immediate re-request; a permanent denial still shows the settings dialog; a later tap asks again.